The little-endian UTF-16 converter's parameters are named `in1` where `in` is meant, which doesn't match the abstract declarations in `Converter16SIMPLE`. The same kind of naming runs through the sibling converters. Readers should see descriptive names that match the declared contract. Behaviour must not change.

`CE_UnicodeLittleUnmarked` overrides `byteToChar` and `charToByte` with their first parameter called `in1`. The abstract declarations in `Converter16SIMPLE` call it `in`, alongside `pos1`, `out`, `pos2` and `len`. The loop bodies are correct. `byteToChar` reads the low byte masked with 0xff, then the high byte, and reads 2 * len bytes. `charToByte` writes the low byte and then `ch >> 8`. Only the stray `in1` keeps the override from lining up with its contract.

I'm renaming `in1` to `in` in both methods and in every array access. I'm not touching the loop bounds, the masking or the byte order. Doing the same in `CE_UnicodeBigUnmarked`, `Converter16SIMPLE`, `Converter8BIT` and `CE_UTF8` keeps the family consistent. Since `in` is a valid Java identifier, nothing else is affected. Existing round-trip tests should still pass unchanged, for example 0xac 0x20 decoding to 0x20ac and encoding back to the same bytes.